The main screen, a ViewPager2 driven by bottom navigation, has two problems. First, it relies on short, unclear helper types instead of the public AndroidX and Kotlin coroutine APIs. It reaches into ViewPager2's internals to add a page callback and uses a deprecated navigation listener, which makes it hard to read and fragile across library updates. Second, the selected tab is lost on rotation or process recreation: the saved tab id is read back but never written. The screen should use standard APIs, restore the user's tab, and open on the settings tab by default.

Right now the activity implements an interface with an unclear name, z_2. Its coroutine context comes from a field built by j_2.b(), and onDestroy tears it down through j_2.j(this). The binding and view model lazies are built from u5.j_2 and d_2.R with a u5.e_2.NONE mode. Permissions go through a launcher typed g_2, created with a c_2 contract and fired with launcher.a(reqPerms). The permission check is h_2.checkSelfPermission. Edge-to-edge and insets setup go through t_2.a, g0_2.a and J_2.u with a W_2 tag map. None of this reads as what it is. Every call site needs guessing, and the pattern is the same in the sibling activities I'm already moving to kotlin.Lazy, WindowCompat and ViewCompat.

The plan is to map each piece to its public equivalent. The class implements kotlinx CoroutineScope, backed by CoroutineScopeKt.MainScope(). getCoroutineContext delegates to that scope, and onDestroy calls CoroutineScopeKt.cancel(this, null). The lazies become LazyKt.lazy, with LazyThreadSafetyMode.NONE for the view model. The permission launcher becomes ActivityResultLauncher<String[]> from RequestMultiplePermissions and is fired with launch. The check becomes ContextCompat.checkSelfPermission. The other launcher field uses StartIntentSenderForResult with the same MainActivityCallback(this, 0). For window setup I use WindowCompat.setDecorFitsSystemWindows(getWindow(), false) and ViewCompat.setOnApplyWindowInsetsListener with TaskDispatcher(11). Whether TaskDispatcher(11) applies the same padding the old InsetsListener(11) did still needs a look, and so does the exact contract behind the old g.e_2. The analytics helpers now live under an events package, and the exit hook is called flush there, so the back-press path calls ArrayHelper.flush().

The ViewPager2 line casts viewPager2.n.b to a List and appends a PageChangeCallback. That depends on a private field layout and skips the documented path, so registerOnPageChangeCallback replaces it. For the same reason setOnNavigationItemSelectedListener, which is deprecated, moves to setOnItemSelectedListener with the same MainActivityCallback(this, 2).

The real functional bug is state restore. onCreate reads "SELECTED_TRANSLATION_Fragment_ID" from savedInstanceState whenever the bundle is non-null. But nothing in this class ever puts that key. After rotation getInt returns 0, and setSelectedItemId(0) probably matches no menu item, so the restored tab is not the one the user left. I'll override onSaveInstanceState and store bottomNavigation.getSelectedItemId() under that exact key. The key string must stay identical on both sides.

For fresh starts the default moves from IdResources.navTheme to navSettingId, so the screen opens on the settings tab. Because the selection is applied after the item-selected listener is attached, the listener runs and the pager shows the matching page. The comment should say that instead of claiming it overrides the intent's choice. I keep swiping disabled and the reselect listener untouched. The loop that requests all permissions at once on the first missing one stays as it is, so at most one request goes out.

Tests should pin down several things. After recreation the bottom navigation and the ViewPager2 page match the tab selected before. A cold start lands on the settings item. With one permission missing, launch is called exactly once with the full array. A double back press logs "exit_from_main_bkpress" and calls the flush hook. After onDestroy the coroutine scope's job is cancelled. I also need to build the sibling activities that share TaskDispatcher, ObserverAdapter and ViewModelCreator, since they are being moved the same way.